The skincare guide list screen does not react to its bus events. Card taps, follow/unfollow changes and user-detail taps should trigger the matching handler, tracking event and presenter update, but the event wiring does not attach them, and the code that reads the event fields and builds the tracking map probably does not build. This blocks follow state and analytics on this screen, and several other screens have the same wiring problem.

For each bus stream, the fragment calls `dataHelper.toObservable(...)` and then `.just(new LoggingSubscriber() {...})`. `just` is a static factory that wraps its argument in a new Observable. It does not attach the subscriber, so `onNext` never runs. The value handed to `subscriptions.add` is probably an Observable rather than a Subscription, which may not type-check. The fix is `.subscribe(...)` for the `SkincareCardEntry`, `LabelFlagCount` and `LabelCount` streams. I am not adding a separate handler type, because `LoggingSubscriber` with `onNext` is the pattern the code already uses. The follow handler also reads `o.id`, which `LabelFlagCount` does not declare. The tracking map is built with `ImmutableMap.a(...)`, which is not Guava's factory; the correct call is `ImmutableMap.of`.

Other code has to change alongside. `LabelFlagCount` needs fields named `userId` and `followed`, and `LabelCount` needs `userId` and `position`, so the handlers can read meaningful names. The constructor parameters stay the same, so existing callers still work. The feedback, dynamic detail, home and holder classes use the same `.just` or odd listener forms and need the same fix. Some edge cases must hold: a `LabelCount` that is null or has a null `userId` is still ignored, and the "OnFollow"/"OnFollowCancel" event is tracked before `presenter.setLiked`. A test should post each event type on the bus and check that its handler runs. It should also check that `setLiked` receives `userId` and `followed`, and that "LocationValue" equals `position + 1`.